The OBLAVEX import wizard gets the database name wrong on Linux and macOS. It cuts the file name out of the chosen path by looking for backslashes only, so on systems that use forward slashes the whole directory path leaks into the name. The name should be the bare file name without extension on any platform.

The wizard reads the path from tfFileName in two places: once in the early block and once where it calls importer.setOblavexFile. Both find the last '\\' and the last '.', then take the substring between them as the filename. On Windows this yields something like "db" from "C:\dir\db.dbc". On a Unix-like system there is no backslash, so separatorIndex is -1. The substring then starts at 0, and the "filename" becomes "/home/user/dir/db". That bad name then goes on to the importer.

I'm switching both lookups to File.separatorChar and leaving the rest of the substring logic as it is, so each place stays a one-token change. Using new File(path).getName() would be another option, but it would reshape both blocks. I need to check that java.io.File is imported in this class. A Windows path typed with forward slashes is still not split after this, and neither is a path whose file has no extension. Both are worth a look. A test should pin down that "/tmp/dir/net.dbc" yields "net" on Unix and that "C:\dir\net.dbc" still yields "net" on Windows.